The sign-up test needs a large, noisy profile picture over 1 MiB. Today it builds one by asking the gallery helper for a one-colour picture and then overwriting that file by hand with its own PNG. The test should be able to hand the gallery helper any bitmap and get back its Uri, instead of writing the file behind the helper's back.

Right now the test calls Gallery.picture("me", Color.BLACK), which inserts a MediaStore entry and writes a small 60 by 40 solid PNG to its path. The test then opens a FileOutputStream on Gallery.path(uri) and writes its 800 by 600 noise bitmap over that file. It works, but it duplicates the helper's compress-and-write step and depends on knowing how Gallery lays out files. The throwaway black image is also pointless.

I'll split Gallery.picture. The colour version builds its small bitmap and hands it to a new overload that takes a Bitmap and does the MediaStore insert and PNG write. Existing callers that pass a colour keep working unchanged. The sign-up test then builds its noise bitmap first and passes it straight to the overload, so the FileOutputStream import goes away. The assertion that the file on disk is larger than 1048576 bytes still has to hold. The fixed Random seed keeps the noise, and so probably the file size, the same on every run.